The homework AI crop step crops each photo using only the model's aspect ratio. The model's actual chosen crop is thrown away, so pages can come out framed wrong even when the model found the right region. The suspend lambda that runs the cropper should work from the pending crop record and pass the model's full crop to the image cropper, not just a ratio.

Right now PayloadSuspendLambda holds a HomeworkAiCropPayload. In invokeSuspend it calls ImageCropper.cropAndCompress with the payload's sourceBytes and model.aspectRatio. A ratio only describes shape, not position, so whatever region the model picked never reaches the cropper. The fix is to carry the pending crop type, PendingHomeworkAiCrop, through the lambda and hand model.crop to cropAndCompress. I keep the lambda itself as it is. It still has no suspension point, still calls throwIfFailed on the incoming result, and still returns the cropper's output directly. The field, the constructor and create() all switch to the new type so a resumed copy carries the same record.

This only compiles if the other code changes to match. PendingHomeworkAiCrop has to expose sourceBytes and a model with a crop field. ImageCropper.cropAndCompress needs an overload or new signature that takes that crop value. Every caller that builds this lambda has to pass the pending record. I still need to check how the cropper handles a crop that runs past the image bounds or is empty, since before it only ever got a ratio. A test should feed a known crop region and a source image, then check that the output matches that exact region and not just its shape.